The offline-content API is confusing to use. Its method and parameter names across the data store, repository and use case do not say what the calls do, and the same argument carries different names in different layers. I want consistent names that describe each operation so callers pass the right values.

Right now OfflineDataStore has names like checkContentExists(key, limit), getCardsPage(channel, page), updateContent and hasOfflineContent. The layers disagree about what each argument means. The repository passes a userId where the store expects limit or page. getCardCount takes status in the interface but userId in DBOfflineDataStore and the repository. The use case's getOfflineCardsPage takes (page, userId), while the repository's implementation calls them (channelId, userId). The DB store only forwards arguments in order to one Database call, so the names are the only documentation. As they stand, they are wrong.

I'll rename the methods and parameters to cardId, userId and status at every level. That covers the store interface, DBOfflineDataStore, OfflineAccessRepository with its implementation, and OfflineContentUseCase, including its private and public build methods and the comments that name them. Argument positions stay the same, so behaviour does not change. I'll leave the Database method names (lockByName, deleteStatus and the rest) alone to keep this contained; the class comment already says they differ. Other callers of the use case probably need updating too. A test should pin down that each store method forwards its arguments in the same order to its Database call and returns that Single untouched.